Network calls are started through several differently named helpers: launchViewModelRequest, launchActivityRequest, launchFragmentRequest and requestWithCallbacks. Their callback parameters are also named inconsistently, as onRequest, api or request, and onFail. Each new screen has to learn a different spelling. We want one launchRequest entry point that works the same way from view models, activities, fragments and dialogs, with consistently named request, onSuccess and onError callbacks and unchanged behaviour.

In EditPersonViewModel, loadUserInfo and updateUser call launchViewModelRequest. They pass true as the loading flag, give the API call as onRequest and handle failures with onFail, which toasts the message or falls back to "接口错误". updateUser also clears the profile-modified flag on failure. The other screens do the same job through their own helper names. HomeworkHistoryDialog uses showDialog and api, while AnnouncementDialog already uses showLoading and request. That spread is the whole problem, because the behaviour is the same everywhere. I probably want overloads of one launchRequest function with one set of parameter names. A single ViewModel-only helper would not fit, since the activity, fragment and dialog callers would still need their own scope. EnergyBeanViewModel already calls launchRequest with onRequest and onFail, so I rename its lambdas as well.

In this file the only changes are the import, the call name and the onRequest/onFail labels. The positional true and the success-branch bodies stay exactly as they are. I still need to check that the unified launchRequest has the loading flag in the same first position for view models. The other callers need the same renames. A test should confirm that a failure still reaches onError with a nullable message and that updateUser still resets UserSession.setProfileModified(false) on error.